The crossed-out original price shown next to a medicine's member price looks wrong. Striking it through wipes out the text's other paint settings, such as anti-aliasing, so it renders jagged or inconsistent with the surrounding text. It should keep its normal rendering and just gain the strike-through.

Right now, whenever the member price is lower than the regular price, medicinePriceText becomes visible and shows the formatted original price. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared and only strike-through remains. Anti-aliasing is probably one of them, which is why the price text looks rough. The fix is to OR the strike-through flag into the paint's current flags with getFlags() so that everything else is kept. I'll also update the nearby comment to say the flag is added, not substituted.

The same binding may be reused across items, so the paint may already have strike-through set from an earlier bind. OR-ing is idempotent, so that's fine. Nothing clears the flag anywhere, but the view is hidden when there is no discount. A test should assert that after binding, the paint still has its earlier flags (e.g. ANTI_ALIAS_FLAG) plus STRIKE_THRU_TEXT_FLAG.